The holder inside BackKeyLayout keeps the slider in a field named `overlay`. The name does not say what the field holds, and other code reads it as if it meant something different. Rename it so the name says plainly that it is the slider. How the back key behaves must not change.

BackKeyLayout has a key handler. When the key code is 4 and a holder is set, it asks `holder.overlay.isSliderVisible()`. If the slider is showing, it calls `dismissSlider()` on it and returns true. Otherwise it returns false. The setup method makes the layout focusable in touch mode, creates an OverlayHolder, and puts the slider into its `overlay` field. That field is only ever given the slider, so `overlay` is a misleading name. I will rename the field to `slider` and update the three places here that use it: the visibility check, the dismiss call and the assignment.

This is only a rename. The key-code check, the null check and the return values all stay as they are. The field is declared in OverlayHolder, so it has to change there too. Any other code that uses `holder.overlay` also needs a look, probably other classes that share the holder. A test should check that back dismisses a visible slider and returns true, and that it returns false when the slider is hidden.